The long-press handler for login entries names its local variable `_connectionsList`, and its comment calls the tagged view a "row view". Both are misleading, since the long-pressed view is a checkbox whose tag is its separator. Rename the variable and fix the comment so the code reads correctly. Behaviour must not change.

In `AutoLoginWifiActivity`, the long-click listener reads `v.getTag()` as a View and then reads that view's tag as a `LoginInformation`. The intermediate view is stored in `_connectionsList`, and the comment describes it as the row view. The tagged view is the checkbox's separator, not a list or a row. The name makes the double cast hard to follow, and someone could "fix" the tagging to match the wrong description. I'll rename it to `_separator` and reword the comment: the checkbox's tag holds its separator, and the separator's tag holds the `LoginInformation`. I'm keeping the note that both casts depend on this tagging.

This is a pure rename, so the casts and the Intent to `EditLoginInformationActivity` stay exactly as they are. It belongs with similar naming cleanups elsewhere: `temp()` becomes `toDefinitivePost()`, `_isRunning` becomes `_isSyncing`, and the `testPath`/`testFile` Dropbox variables get real names. Any callers of the renamed `LoginInformation` method still need checking. A test, if any, should only confirm that a long press still opens the editor with the correct entry.